The background task code imports its sync state, preferences editor, rule holder, billing callback and listener types, and list item types from packages whose names say nothing: `a`, `a1`, `o2`, `o6`, `x0`. The billing listeners even sit under `androidx.fragment.app`, where they plainly do not belong. It also routes simple list copying and joining through a `g8.CollectionUtils` helper, with an opaque default-argument mask. That makes the code hard to read and maintain.

These types should live in packages named for what they do. List handling should read as ordinary Kotlin. Behaviour stays the same: the adapter still gets a copied list, and the stored rule order keeps the same format.

Today this lambda's `when` branches lean on types whose package names tell a reader nothing. `SyncState` comes from `a`, `PreferencesEditor` from `a1`, `RuleHolder` from `o2`, `BillingCallback` from `o6`, and the list items from `x0`. `PurchaseUpdateListener` and `PurchasesResultListener` claim to be in `androidx.fragment.app`, which is misleading because they are billing concerns. I am moving these into `sync`, `prefs`, `rules`, `billing` and `lists`. Those sit beside packages the file already uses, such as `billing.BillingManager`, `prefs.PreferenceWriter` and `rules.RuleEntry`. Every importer has to follow: the other source file using `RuleHolder` and the Robolectric tests importing `SyncState` and `PurchasesResultListener` need updating, and any remaining users of these packages still need a look.

The other smell is `CollectionUtils`. In branch 2 it copies the received list before `activity.adapter.submitList`. In the rule-order save it is called as `joinToString(updated, ",", null, null, ItemFormatter(1), 30)`, where 30 is a default-argument mask that nobody should have to decode. I could keep the helper and just rename it, but the standard library already does both jobs. So the copy becomes `update.toList()` and the save becomes `updated.joinToString(",")` with `ItemFormatter(1)` applied per element. Once both call sites are gone, the `g8` import can go.

Edge cases matter here. `update` is a `List<*>`, so the copy needs an unchecked cast to `List<RuleEntry>` for the adapter. If a non-`RuleEntry` ever arrived, the failure would only show later, as it probably already would. Keeping it a copy rather than the received value matters, because `submitList` diffing can misbehave if the adapter holds the same list that a caller later mutates.

For the join, the old call passed null prefix and postfix with a default mask. So the separator stays "," with empty prefix and postfix and no limit, and the stored string should be unchanged. I take `invoke(it).toString()` so the element text matches what the formatter yields. One difference: a new `ItemFormatter(1)` is now built for each element. That is harmless, but I could hoist it.

A test should pin the exact preference string written for a known rule order. It should also check that the list handed to the adapter equals the update but is a distinct instance.